The line and bar data builders in the score-deviation combined chart each build their data object into a throwaway local variable named `d` and then return it on a separate line. This adds noise for nothing. The functions should read as a direct return, and chart behaviour must not change.

In `generateBarData`, and in the function just above it that builds `LineData`, the code constructs the data object, configures it inside `apply`, stores the result in a local named `d`, and returns `d` on the next line. The temporary has no other use, and its one-letter name makes the reader check that nothing else happens between assignment and return. `apply` already returns its receiver, so the configured object can be returned straight from the `return` expression. I'll do this in both functions so they match.

The configuration calls stay the same: value text size, the Y-axis value formatters, and `barWidth` from `getBarWidth`. The comment explaining the bar width stays next to it. This is a pure refactor with no behavioural edge cases and no callers to touch. An existing chart rendering check, if there is one, should keep passing as is. I don't think a new test is needed.